The JD account binding form's submit button, 提交信息, needs to stay disabled while the phone number field is blank, even when every other field and the photos are filled in. The test should prove this, so an incomplete submission is caught on the client and not sent for review.

Today the JD binding test fills in sex, address, street and phone, uploads five photos from the album, then taps album_done and bind_jd_button straight away. It then checks for the location text and the 提交成功，请等待审核！ message. Nothing checks that the button reacts to a field being cleared, so the gating on bind_jd_account_phoneNumber goes untested. The app code that enables the button still needs a look, to see whether it reacts to the phone field at all.

I plan to clear the phone field once the photos are done, by typing with no value, and assert that the screen shows bind_jd_button Button "提交信息" (disabled). Then I retype 13900000012 and go through the same submit path and check the same messages as before, so the happy path is still covered. I clear the field after the upload step rather than leaving it empty from the start, because that shows the button turns back off after it was enabled, not only that it starts off disabled. The rest of the flow, including the 审核中 status, stays the same.